Some names in the launcher code mislead readers. `initDb` runs on pause and after purchases or level completion, and its job is to save the player's progress, yet the name suggests database setup. `loadScene(int sceneName)` takes a 1-based level number, not a scene name. The names should say what the code does, so callers aren't confused.

Right now `Launcher.initDb()` starts a new thread to persist progress. It is called from `pause()`, from `Scene` when a level is completed and before the store scene loads, and from several places in `Store` after the player spends or earns coins. None of these callers initialise anything, so I'll rename it `saveProgress` and update every call site I know of: both `Launcher` copies, both `Scene` copies, both `Store` copies, and the `Profile` javadoc that mentions it. Other call sites may still exist, so a project-wide search for `initDb` is needed. The `int` overload of `loadScene` also names its parameter `sceneName`, even though it indexes `levels[... - 1]`. I'll call it `level`.

Behaviour stays exactly the same. The bound check still allows 0 or less through, which then indexes out of range, and the existing comments already say so. This is a pure rename, so the test that matters is a compile of every module that calls `Launcher`.